The settings screens pass resources by raw integer IDs, such as 2131690423 for a dialog title or 2130903048 for a choice array. Nobody reading the code can tell which string, array or drawable each number means. The numbers also break silently whenever the resource table is regenerated and IDs shift. The display settings fragment, with its mode, theme, full-refresh, delay and overlay options, should refer to every resource by its symbolic `R` name. Behaviour must not change. Other fragments that use the same numbers should get the same treatment, so that shared resources read the same way everywhere.

Today `SettingsFragment` hard-codes every resource reference as a literal int. `onToolbarReady` sets its title from 2131690414. `showModeDialog` uses title 2131690423 and choice array 2130903048. The list builder passes several `getString` IDs and three array IDs into `ValueRow`, `SwitchRow` and `ThemeUtils.arrayItem`. The full-refresh confirmation dialog, the `IconSelector` theme picker (three drawables plus a background drawable) and `showDelayDialog` are written the same way. The code works only as long as those numbers match the generated resource table. Nothing in the source ties a number to a meaning, and a rebuild that renumbers resources would point these calls at the wrong strings with no compiler error.

The fix is mechanical. I swap each literal for the matching `R.string`, `R.array` or `R.drawable` field. The only hard part is choosing the right name for each number from the resource definitions. The surrounding code tells me what each one must be. 2131690423 is the title of the display-mode dialog and also the label of row 1, so it is `R.string.display_mode`. 2130903048 feeds that dialog's single-choice items, so it is `R.array.display_modes`. 2131690453 with 2130903050 drive the delay row and `showDelayDialog`, so they are `R.string.delay` and `R.array.delays`. 2131689845 with 2130903043 are the theme title and theme array. The two items in the full-refresh dialog become `display_mode_compact` and `display_mode_wide`. Its message, 2131690402, becomes `full_refresh_needs_mode`, and the toast in `SettingsFragment2` that uses the same number gets the same name. The icons in `colorArray` map to `ic_mode_default`, `ic_theme_dark` and `ic_theme_system`, with `bar_button_background` as the item background.

Consistency across files matters. The same IDs show up elsewhere: `SettingsFragment2` uses 2131690453 and 2130903050 for its delay dialog and 2131690402 for a toast. Those must resolve to the same names, `delay`, `delays` and `full_refresh_needs_mode`, or the mapping contradicts itself. So I'm converting `SettingsFragment2`, `ScriptListFragment`, `SuggestionEditFragment` and probably other fragments in the same pass, with one shared number-to-name table. That way a number never gets two names in two places.

I'm not adding constants or a helper that wraps the lookups. The generated `R` class already gives compile-checked names, and an extra layer would just sit on top of it. I'm also not touching the logic: the `modeForced` condition, `setChoiceMode(1)`, the `-1` checked index and the `hasExistingPicker` reuse path all stay as they are. The change is about naming, not behaviour.

There are a few edge cases. `setTitle` and `setMessage` take int resource IDs, so the `R` fields fit the existing signatures. `colorArray` is an `int[]`, and the drawable IDs slot into it unchanged. Its order must stay default, dark, system, because `setItems(R.array.themes, colorArray, prefs.getTheme())` matches icons to array entries by index. If the `R` class lacks any of these names, the build fails. That is the point: a wrong or missing name now shows up at compile time instead of at runtime.

A test should confirm that behaviour is the same. The display settings list should still produce a preview item and then five rows with the same labels and values for a given set of prefs. The mode, theme and delay dialogs should show the expected titles and entries. The theme picker should show the three icons in the same order. A build check that every referenced `R` field exists covers the rest.